The upgrade dialog listeners still depend on the legacy forked SweetAlert library, with its opaque callback and dismissal names. They should work against the standard cn.pedant SweetAlert dialog API, so the app can drop the fork and the listener code reads clearly.

Right now UpgradeLinkListener implements the fork's listener interface, com.ontbee.legacyforks.cn.pedant.SweetAlert.k. Its a(g) callback calls paramDialog.a() first. It then checks the URL. If the URL does not start with "https://" or does not end with "com.privatro.ctm.sdkdatamall", it takes the first branch, and otherwise it opens the link externally. I'm switching it to SweetAlertDialog.OnSweetClickListener. That means a rename to onClick(SweetAlertDialog), and the leading call becomes dismissWithAnimation(), which I take to be the standard equivalent of the fork's a(). The URL checks and both branches stay exactly as they are.

This file can't move on its own. Every other listener implementing k has to change at the same time: UpgradeCloseListener, UpgradeResultOkListener, the Main* listeners, UpgradeCancelListener, UsageReportCallback, AlertOwnerListener, UpgradeDialogListener and ErrorDialogListener. Otherwise the build mixes the two libraries. Comments that still say a() should probably be updated too. A test should check that dismissal still happens before the URL branch on both paths.